The Compose screens, the now-playing screen among them, call their shared composer helpers through `A.h0_2`, an unclear name whose methods are just `e` and `o`. The `LocalDensity` lookup goes through the equally unclear `w0.j0_2`. The playlist UI reaches the same two operations through a different class, `textfield.ComposerHelper`, under readable names. Because one job has several names, the code is hard to read and easy to get wrong. Every screen should reach these helpers and composition locals through one clearly named, consistent path, and runtime behaviour should stay exactly the same.

In the now-playing screen, each remembered value after the first one in a group is read with `A.h0_2.e(key, composer, false)`. The result is compared against the empty sentinel, and a fresh value is stored with `composer.updateRememberedValue` if needed. Each layout node (column, top row, title, time row, controls, mode, timer, lyric header, the boxes) follows the same pattern. After the measure policy and locals are set, the code checks `composer.inserting` or whether the remembered value differs from the node's hash. If so, it calls `A.h0_2.o(hash, composer, hash, setHash)`, and then sets the modifier. The density for the snapping wheel picker comes from `w0.j0_2.LocalDensity`.

The names don't explain themselves. A reader cannot tell from `e` or `o` what is happening without opening the helper. The playlist code shows what these operations really are: it uses `ComposerHelper.nextRemembered` and `ComposerHelper.applyCompositeKeyHash` with the same argument shapes. So there are at least two names for the same two helpers, and nobody should have to guess which is canonical. I'm putting them under one class in a `helpers` package as `Outlines.nextRemembered` and `Outlines.applyCompositeKeyHash`. All call sites will use those names, including the playlist UI, which will import `helpers.Outlines` in place of `textfield.ComposerHelper`.

I could have just renamed the methods on `A.h0_2`, but the class name would still say nothing. I could also have moved everything to `ComposerHelper`, but it sits in a `textfield` package, which is wrong for helpers that every screen uses. A neutral package with descriptive method names fits best. For `LocalDensity`, nothing needs to wrap it: I can point straight at `androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity`, the composition local it already stands for.

The risk is changing behaviour by accident. The arguments must pass through untouched: the integer group keys (for example -933262376 for the cover click and 1090866626 for the minute state), the trailing `false`, and the duplicated hash argument in the key-hash call. The guard around the key-hash call has to stay exactly as it is. Some sites test `composer.inserting` and others call `composer.getInserting()`, and some use a `setHeaderHash` or `setBoxHash` from the getter form. Those differences stay. Only the callee changes. Also, the first remembered value in each group uses a different read path, and that is not part of this rename.

This file isn't the only one affected. The online-music screens and the library screen use `A.h0_2.e` and `A.h0_2.o` the same way, and they get the same treatment. Other files probably do as well. `helpers.Outlines` has to exist with these two static methods and the same signatures and semantics as the old ones, which I still need to confirm. Once no callers are left, `A.h0_2`, `w0.j0_2` and `ComposerHelper` may be removable, but I'll leave that until a project-wide search comes back empty.

As for tests, the real guarantee is that the project compiles and the screens behave the same. A UI test on the now-playing screen should check a few things. A cover click still fires after recomposition without re-creating the remembered lambda. The hour/minute picker keeps its state across recompositions and still snaps using the correct density. Layout nodes still get their composite key hash on first insertion.